The push socket class in com.lanrono.driver.push is named PushSocket, but the code that takes it, such as SocketMessageHandler's constructor parameter `activityList`, treats it as an ActivityList. The class should carry the ActivityList name everywhere, including tests, so that code, comments and callers agree.

Today PushSocket extends ArrayList<String>. It holds the static `listeners` list of HomePageView, the static `handling` and `pushMode` fields, and a constructor that queues a SocketConnectTask. Many places refer to it by name. NetworkChangeReceiver walks `PushSocket.listeners` and casts each entry to HomePageView. SocketMessageHandler sets `handling` and dispatches codes 102 to 106 to the listeners. PushQueue and HomeHandler construct a new instance into AppContext.pushSocket, and VoiceBroadcaster writes `pushMode`. The handler's constructor parameter is already called `activityList`, which is the name I'm bringing the class in line with.

I'll rename the class itself, not that parameter, and update every reference: imports, static accesses, constructor calls, SocketMessage's parameter type, and the comments that name the class. The AppContext.pushSocket field keeps its name. Its declared type, and any other file that names the class, still needs a look so nothing is left on the old name. Behaviour shouldn't move, because the static state travels with the class. StartLoginTest and AppTestBase should only need to compile against the new name and keep registering and clearing listeners as before.